The unused-deals list in My Deals still reads the logged-in user from the old session singleton and only attaches its callback to the request, so it no longer matches how the other deal lists and screens fetch data. It should fetch with the shared current-user model, like its siblings.

Right now myDeals in MyDeals_UnusedListFragment gets userId and ticket through SessionManager.getInstance().getUser(). It builds a MyDealsRequest with addCouponListParams, then calls setCallback with an UnusedDealsRequestCallback. The all-deals and refund fragments, and the new buy and coupon screens, move to UserModel.getInstance() and hand the callback straight to request(...). This fragment has to follow, or it keeps depending on the session manager that is being replaced. It also probably needs request(...) to start the fetch at all. I will swap the import and both user lookups, and pass the same callback to request.

The callback arguments (this, cache, showDialog) and the type/start/limit parameters stay as they are. Like the siblings, this still assumes a user exists. A test should check that opening the unused tab sends a request carrying the current user's id and ticket, and that its callback fires.